When the service connection binds, the remote binder is wrapped in a class called SignatureBytes. That name says nothing about its real job, which is acting as the client-side proxy for the bound service. The wrapper should have a name that matches its role so the connection code is easier to read and maintain. Behaviour must not change.

In onServiceConnected, while holding client.g, the listener asks the binder for a local interface using a descriptor from StringUnscrambler. If it gets one back and it is the expected type, it stores that object in client2.h. Otherwise it wraps the raw binder in a new proxy instance. The logic is fine. The problem is that the type is called SignatureBytes, which suggests a byte buffer rather than a binder proxy. I'll rename the class to ServiceProxy and leave the logic as it is: the null check, the instanceof cast and the fallback construction from binder all stay the same.

The rename is not confined to this file. The type of the h field on a_2 probably needs to become ServiceProxy. So does the class declaration itself, and any call site that reads h or builds the proxy; I still need to check all of those. A test should bind once with a binder that returns a matching local interface and once with a plain binder. It should check that h holds the same object in the first case and a new ServiceProxy wrapping the binder in the second.